On the pro edition's matrix menu, the help, video, Like and VK buttons do nothing useful. Tapping them probably crashes the screen, because the layout's click handlers have nothing to call in this activity. They should behave as they do on the beta menu, but without its ad. Help opens the help screen, video opens the video screen, Like opens the app's store page, and VK opens the community page. When no app can open a link, the user gets a short message instead of a crash.

The pro Activity_matrica has a public View method for each calculator it launches, a long-press context menu, and an empty pust() handler. The layout it inflates probably also names help, hhh, Like and VK in android:onClick, as the beta menu does. This activity defines none of those methods, so Android fails to resolve the handler when the user taps one. Users of the paid edition end up with dead or crashing buttons on a screen they use all the time.

I could make this class extend the beta menu, the way the pro MainActivity extends the beta one. But that would bring in the beta screen's ad and its own launch targets, and the pro menu needs to keep its own calculators. So I add the four handlers here directly. help and hhh start the beta package's helping and video activities, so I import those two classes. Like and VK build an ACTION_VIEW intent and go through a small isActivityStarted helper. It calls startActivity and returns false on ActivityNotFoundException. Like tries the market: URI first, then the https Play Store page, and shows a Toast if neither opens. VK uses the same try, fallback, toast shape with its community link. It reuses the toast text, which still needs a look. Because the handlers keep their layout names (hhh, Like, VK), the XML does not need to change.

A Robolectric test using Ui should pin down that pressing help starts helping and pressing video starts video, via assertStarts. It should also check that pressing Like starts an ACTION_VIEW intent whose data is the market URI. An existing calculator button should be checked too, to confirm it still launches its screen.